The crew screen runs its section titles and its closing privacy note through a wording helper whose name does not say what it does. The helper is meant to swap the crew vocabulary to fit the current travel mode. The plan is to give that helper a clearer, term-focused name and home, and the crew screen must follow it. What users see must not change at all. The titles "Your crews", "Deleted crews", "Start a crew" and "Join a crew", and the note about what other crew members see, must all come out exactly as they do today in every travel mode.

Today CrewScreenContent calls CrewWording.adapt with a fixed English string and the current travelMode in five places. Four of them are the section titles for the crew list, the deleted-crews section, the start-a-crew section and the always-present join section. The fifth is the caption passed to CommonUi.note. The name "adapt" hides what the call actually does, which is probably to substitute mode-specific terms for words like "crew". A reader has to open the helper to learn that. The helper is getting a name that says it applies terms, so these call sites have to move with it.

I'm doing a straight rename at every call site. The other choice is to keep the old name around as a forwarding alias. That would leave two names for one behaviour and let new code keep picking up the vague one. Each call keeps the same argument order, string first and travelMode second, so its behaviour depends only on the helper doing what it did before.

The rest of this file stays as it is. That covers the composer group keys, the spacers and the remembered lambda ids, and the constructor arguments for CrewListContent, DeletedCrewsContent, StartCrewContent and JoinCrewContent. The start title is still built into a local before it is passed to CommonUi.section. The strings themselves must not be edited, even slightly, because whatever substitution the helper does probably matches on their exact text. A reworded phrase could silently stop being adapted.

Other screens and the nested crew content classes probably call the old helper too. I need to search the whole project for CrewWording so nothing is left pointing at a name that no longer exists. A test should render the crew screen in each travel mode and check that the four section titles and the privacy note match what the old helper produced. It should also cover the branch where there are no deleted crews, so that section is absent, and the branch where the start section appears.